In dialogs built by DialogUtil.createCallbackDialog, the Confirm and Cancel buttons behave backwards. Pressing Confirm only closes the dialog. The caller's action runs only when the user presses Cancel. Confirm should run the caller's listener and Cancel should just dismiss, so that users who decline never trigger the action.

Today createCallbackDialog passes a new DismissListener to setConfirmListener and the caller's OnDialogActionListener to setCancelListener. The javadoc states this wiring, so the code matches its description, but that behavior is wrong for a confirm dialog. Anyone who taps Cancel gets the operation they were declining. The fix is to swap the two bindings. The caller's listener goes to confirm, and a fresh DismissListener goes to cancel. The titles, button texts, and the TYPE_SYSTEM_ALERT branch for global stay as they are. I also need to rewrite the method's javadoc and the DismissListener class comment, which currently call it a confirm action, so both describe cancel.

Existing callers may have been written around the old behavior. Any that place their real action in the cancel path, or assume the listener means "declined", need a look to confirm they now expect it on confirm. A test should build the dialog, trigger each button, and check that only confirm calls the supplied listener while cancel just dismisses. It should pass both values of global so the swap holds either way.